The chapter sorting loop in ChapterLoadManager uses cryptic local names (nexts, f, nextf), so it is hard to read what is being compared and swapped. Give these locals descriptive names so the sort logic reads clearly. This is meant as a pure readability cleanup, with no change in behavior.

The method does a bubble sort over list. For each adjacent pair it reads a long sort key, getOrderValue cast to long when sort_type is 1 and getTimeStamp_value otherwise. If the left key is greater, it swaps the two chapters with list.set. The logic is fine, but names like nexts, f and nextf hide what each value is. I'll rename them to nextChapter, key and nextKey and keep chapter as is. The loop bounds, the ternaries, the cast and the strict greater-than comparison all stay exactly the same, so the order and stability of the result do not change.

I'm not switching to Collections.sort with a comparator, even though that would be cleaner. It would be a rewrite of the sort, not a rename. A similar sort elsewhere compares keys as double and gets the same names, so the two read alike. The author variable in the ReadDataHandler and ReadDataHelper helpers gets the same treatment. The existing sorting tests should still pass unchanged. Ordering by both sort types, with equal keys keeping their relative order, is what they should pin down.